When the birthday popup reopens with a previously saved birthday, the day wheel always offers January's 31 days and day calculations ignore the saved year. It should show the restored month's actual days (and leap-year February) so users cannot pick invalid dates like February 30.

Right now the popup loads the day picker with daysInMonth("01") and then restores the saved year, month and day positions. The restore path sets only the pickers' positions. It never updates birthYear, and after selecting the saved month it never refreshes the day list. So a restored April still shows 31 days. Any day computation that depends on birthYear probably uses whatever default that field holds, not the saved year, which matters for February in leap years. The existing comment even admits the list is January's.

The fix is to set birthYear from lastYear when a saved year exists. Then, after selecting the saved month, it reloads dayPicker with daysInMonth(lastMonth). This has to happen before the day position is restored, because the restored position must land in the correct list. I need to check whether daysInMonth accepts an unpadded month string like "4" as well as "04". I also need to confirm it reads birthYear, which is why the year is assigned first.

Rather than relying on the MonthChangeListener firing during setSelectedItemPosition, which may not happen programmatically, I set the data explicitly. A saved day of 31 restored into a 30-day month would still be out of range. The saved data should normally be consistent, but that case is worth a look. Tests should restore February 2020 and February 2019 and check 29 versus 28 days, and restore April and check 30.